The shared click listener that routes clicks by a kind value still relies on project-local types for action modes, menu items and the toolbar's expanded item. Those do not match what the AppCompat views hand back, so the listener no longer fits alongside the rest of the UI code that now uses the AppCompat library. I want the listener to work directly with the library's action mode and menu item types, and the toolbar collapse to go through the toolbar's own API. Every kind must keep behaving as it does today, and no unclear helper calls should stay.

Right now the listener casts its target or view to local types depending on the kind. In the navigation menu case and in case 19 the item comes back as a MenuEntry from getItemData() and is passed into performItemAction and setCheckedItem. Case 21 finishes a ModeSession. Case 22 reads an ExpandedItemPresenter from a toolbar field named Q, takes its currentExpandedItem and collapses that item if there is one, and otherwise does nothing. Cases 23 and 24 clear the text or restore the selection through the helper, then call com.bumptech.glide.c_2.q with the TextInputLayout and two of its fields, i0 and k0. I am not sure what that call is for.

The cause is a type mismatch. The item views and the toolbar are moving to AppCompat, so getItemData() probably returns MenuItemImpl, and the action mode passed in as a target is probably androidx.appcompat.view.ActionMode. The fix is to swap the imports and the local variable types. The item logic stays as it is: check isCheckable(), use what performItemAction returns, and in case 19 mark the item checked only when that call returns false. For case 22 I could keep reaching into a presenter field for the expanded item, but Toolbar.collapseActionView() already does exactly this check-then-collapse, and when nothing is expanded it does nothing. That keeps the "no expanded item, no effect" behaviour without depending on an unclearly named field.

The glide c_2.q calls are the part I am least sure about. The name says nothing about what it does, and it reads the TextInputLayout's i0 and k0 fields, which are unclear too. Once the layout is the library's TextInputLayout, those fields and that helper probably no longer line up. I am dropping both calls, but I still need to check whether the end icon state refreshes properly after a clear or a password toggle, and if it does not, handle that through the layout's own public API. The tl local stays in both cases. The closing brace in case 24 just needs to stay balanced after the call is gone.

Other files have to agree with this: the navigation and nav bar item views, the adapter's setCheckedItem, and whatever builds the listener for kind 21. Tests should cover these points: in case 19 the item is marked checked only when performItemAction returns false; a checkable navigation item becomes checked only after the action succeeds; a toolbar click with no expanded view does not throw and changes nothing; clear-text leaves the field empty; and the password toggle keeps the cursor position.